The main screen's activity is hard to read and maintain. Its click handlers and update callbacks have opaque names that say nothing about what they do, and the in-app update logic, the activity result check and the storage permission check compare against bare numbers (11, 2, 1, -1) that only comments explain. View lookups go through throwaway numbered variables and casts. I want the class cleaned up so each handler is named for its purpose and every status, type and result check reads as what it means, with no change at all to how the screen or the update flow behaves.

The activity today wires four click listeners, an install state listener and two update-info callbacks, all routed through static helpers with names like onCreate$lambda$3 or checkForAppUpdate$lambda$8 whose meaning is unclear. Their parameters are called this$0 and tmp0, and the null checks repeat those names as message text. Someone reading onCreate has to jump into each helper to learn that one rates the app, one opens the category list, one shares and one shows more apps. I plan to rename them onRateClick, onMoreAppsClick, onCategoriesClick, onShareClick, onInstallStateUpdated, onUpdateInfo and onResumeUpdateInfo, with parameters called mainActivity and callback, and to use matching local names (rateView, callback, networkChecker) in place of view, view2, innerClass and networkUtils.

The bigger readability problem is the magic numbers. The install listener completes the update when installStatus() equals 11, both update callbacks require updateAvailability() of 2 and isUpdateTypeAllowed(1), startUpdateFlowForResult is passed 1 as the update type, onActivityResult compares against -1, and the permission check compares against -1 as well. I will replace these with InstallStatus.DOWNLOADED, UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.IMMEDIATE, RESULT_OK and PackageManager.PERMISSION_DENIED, importing them. Each constant holds exactly the value it replaces, so the conditions stay the same; the comments that existed only to decode the numbers can shrink or go, and the field comment should name startUpdateFlowForResult instead of an unclear short name.

In onCreate, each findViewById currently lands in a numbered View local and is then cast. Since findViewById is generic, I can assign straight into categoriesLayout, shareLayout, rateLayout, moreAppsLayout, a TextView versionView and the TemplateView for the ad, keeping the existing non-null check on the version view. The version label fetches the application context a second time and null-checks it again; the first applicationContext is the same object, so I reuse it. The ad call collapses to AdsManager.getInstance().showNativeAd, and the permission request builds its array inline.

I am deliberately keeping the structure otherwise intact rather than folding the duplicated UpdateCheckCallback and ResumeUpdateCallback into one shared method, or replacing the Function1 wrappers with plain listeners. That would be a real restructuring touching the order of calls in onCreate and onResume, and this pass is meant to be behaviour-neutral. The ordering comments stay valid: activity is still set before listeners are attached, appUpdateManager is still assigned before registerListener and checkForAppUpdate, and the permission request still uses code 1, the same value as updateRequestCode, which the comment continues to state.

Edge cases are few because only names and literals change. The Intrinsics null checks keep firing in the same places, except the one on the second application context, which goes away with it; otherwise only their message strings change, which matters only if a null ever arrives. The click helpers still null-check mainActivity.activity before calling AppUtils.INSTANCE. onActivityResult still returns early for other request codes and reruns checkForAppUpdate for anything but RESULT_OK. Nothing outside this class should call these private static helpers, so no other file needs adjusting, though a quick search for the old names is cheap.

A test should pin down that behaviour survived: the install listener calls completeUpdate only for a downloaded status, an available update that allows an immediate one starts the flow with the immediate type and updateRequestCode while one that does not is ignored, onActivityResult rechecks on a non-OK result for the matching code only, each layout click triggers its rate, more-apps, categories or share action, and the version label reads "Version : " followed by the version name.